When the measuring device is unplugged, the service's partial wake lock can stay held. It is acquired more than once, so a single release does not drop it, and the phone keeps the CPU awake after measurement ends. Unplugging should fully release the lock.

In MMeasureService, acquireWakeLock creates the partial wake lock once and calls acquire on every call. The doc comment says onCreate takes it and releaseDevice and onDestroy drop it. Android wake locks are reference counted by default, though. After more than one acquire, the single release in releaseDevice only lowers the count and the lock stays held. I could make releaseDevice loop release while isHeld, or track an acquire count. Turning off reference counting with setReferenceCounted(false) right after newWakeLock is simpler. Then one release drops the lock however often it was taken, and the acquire sites stay as they are. I'll update the comment to say the lock is not counted.

In AudioDevicesTest, I'll grab ShadowPowerManager.getLatestWakeLock() after the FETAL_HEART sends, before plug(false). I'll then assert it is not held after the unplug, next to the existing 100/1007 code check. The first send reaches 100/1012, so the lock has probably been acquired more than once by then, which is the case the test needs to pin.